Sometimes a precheck reports success while some step results are never applied. This happens when results arrive just as the precheck task finishes. Those late results should still be reflected in the final status. Status polls should also be able to read a task's progress while a new precheck is being submitted.

Right now each monitor pass fetches the check logs through getCheckLogWrappers and only afterwards asks isPreCheckRunning. If the task finishes between those two calls, the last pass applies a stale set of results with isPreCheckRunning false. Any step whose result landed after the fetch is never updated. The fix is to swap the order: read the task state first, then fetch logs. That way the final pass always sees everything written before the task ended. I'll update the loop comment to match. A test should script a helper that reports the task as running only until the first fetch is recorded. The first fetch returns only a's result, the next returns both a and b, and the test asserts the run finishes with SUCCESS. To override isPreCheckRunning and read seen, the test's Script class can no longer be final and seen has to be visible to the subclass.

Separately, in PreCheckManager, TASK_UID_TO_CSTATUS is a plain HashMap. Status polls read it while a submission writes to it. I'll make it a ConcurrentHashMap and note why in its comment. The other maps beside it still need a look for the same kind of access.